The curve-creation tool and the camera-path code refer to curves through an opaque one-letter type, `com.luciad.shape.s`. Nobody reading the code can tell that these lists and parameters hold curves. The code should use the public curve interface, `ILcdCurve`, wherever curves of a composite are handled. Call sites then read clearly and depend on a documented type. Behaviour must stay unchanged.

In ContinuousCurveTool.commit, the curves of the composite being created are held in a `List<s>` and iterated with an `Iterator<s>`. The tool reads the last curve's creation status, drops that curve when the status is VDG, and inserts the rest into the target shape at `insertIndex`. The type `s` has an unclear name. The same name appears in CameraPath, CompositeCameraPath, CameraPathPainter and CompositeCurveWriter. CameraPath and CompositeCameraPath declare `getCurves()` as returning `List<s>`, so every consumer is tied to that name. I want `ILcdCurve` everywhere instead.

Changing only this file won't compile. `toShape(aTarget).getCurves()` must return `List<ILcdCurve>`, or the local types won't match, since generic lists don't convert. So the overrides of `getCurves` in CameraPath and CompositeCameraPath change too, along with the helpers that take or return a curve. Probably the declaration on the composite-curve interface `r` also needs a look. I can't keep the old element type and cast, because that just hides the mismatch.

A test should check that commit still drops a trailing VDG curve and inserts the remaining curves in order starting at `insertIndex`.